Several names in the mail client mislead anyone who reads them. On the main canvas, the setting that holds the font size for rows and messages is called `alignment`. The setting that picks the list layout, 4 for normal rows and 5 for expanded rows, is called `borderWidth`. The method that returns the comma-separated ids of the marked rows, or the selected row's id, is called `getSelectedRow()`.

Storage and the service record have the same kind of mismatch, for example the stored password is called `userEmail`. The names should say what the values are, with behaviour left exactly as it is. Tests and callers use these names, so they must read correctly.

On the canvas, `alignment` holds a Font size constant. The canvas passes it to `Font.getFont` when it paints and when it looks for links in `selectNextLink`. `borderWidth` holds a list type of 4 or 5, which the canvas passes to `ListRenderer.drawList`. The canvas also tests it to decide whether each entry takes three lines (`fit`). `getSelectedRow()` does not return a row. It builds a StringBuffer of checked ids separated by commas, and the delete prompt looks for a comma to choose between the singular and plural question. None of these names says what the value is, and that invites misuse. For example, someone might read `borderWidth` as a pixel count.

I am renaming them to `fontSize`, `listType` and `getSelectedIds()`, and I am leaving their types, defaults and logic alone. I am not wrapping the old names in accessors or keeping aliases. The fields are public and written straight from `Storage.applyPrefs`, so two names for one value would only keep the confusion alive. A plain rename is the smallest change that makes the code honest. The `selectedRow` index keeps its name, because it really is a row index. It is also the reason the old method name collided so badly with what the method returns.

The same mismatch runs through other files. In Storage, `userEmail` holds the password, so it becomes `userPassword`. The Service fields read as url/description/port/priority but carry protocol, address, message count and highest id. The Storage read and write paths and the local variables need to follow those renames. The record order and format must stay the same so that existing stores still load. Every caller of the canvas fields and of `getSelectedRow` needs updating, `Storage.applyPrefs` probably among them. MailController and any other users of the Service fields still need a look.

The tests should pin down that behaviour has not moved. Applying the prefs still yields SIZE_LARGE and list type 5 in one case, and 0 and 4 in the other. The selected id is the first message's id, and marking two rows gives "first,second". A stored password survives a save and reload. The service's address and message count come back as expected. Because only names change, the existing assertions should pass unchanged once they use the new names.